The Archive class triggers compiler and IDE warnings that clutter the build. It boxes bytes through the deprecated Byte constructor. It keeps locals that are assigned but never meaningfully used, such as an image temporary and a file counter nobody reads. It also casts enumeration results that are already typed. The class should compile cleanly with no change in behaviour, so that warnings which actually matter stand out.

This is warning cleanup, and I'm making sure behaviour stays identical. In readImageFile, the local image is only assigned the result of ImageIO.read and then returned, so returning the call directly is equivalent. That includes the case the existing comment describes, where a null image comes back without an exception. The byte-reading loop adds new Byte((byte)r) to the vector. The Byte constructor is deprecated, and autoboxing (byte) r goes through Byte.valueOf, which gives an equal value. The only difference is that Byte.valueOf always returns cached instances, and that matters only if something compares these Bytes by identity. That seems unlikely, but the callers that consume the vector still need a look.

In the method that lists file names, fileNumber is incremented and never read, so I can drop it. Both there and in searchForFile, the Enumeration is declared as Enumeration<? extends ZipEntry>, so nextElement already returns a ZipEntry and the casts are redundant. The directory filter and the case-insensitive name match stay the same. Other files in the project probably need similar cleanup for the same warnings. A useful test reads a known image and a non-image entry from a sample zip, with the second expected to yield null. It should also check that the raw byte contents and the non-directory name list match what the zip holds.